The week-day selector's per-day composable uses inconsistent, awkward parameter names: "top/bottom" text, a misspelled "backGround" color, and a generic callback name. Its call sites should use clearer names that match the rest of the design-system component APIs. Behaviour must stay the same.

WeekDaySelectorRow maps each item to a ui state and passes topText, bottomText, dotColor, backGroundColorWhenSelected and onDaySelected into WeekDaySelectorDay. Inside WeekDaySelectorDay the values are already read as backgroundColorWhenSelected and onSelect. The parameters are therefore being renamed to primaryText, secondaryText, selectedDotColor, backgroundColorWhenSelected and onSelect, and every named argument at this call site has to follow. The same pass also switches that file to a member-style contentColorFor on the theme colors and a backgroundColor argument for the card.

I am keeping the ui state's own field names, such as topText and backGroundColorWhenSelected, as they are, so that the mapping lambdas supplied by callers do not break. Renaming them can be its own change later. isSelected, modifier and the weight(1f) layout stay unchanged. Other callers of WeekDaySelectorDay still need checking for the old names, although the compiler will catch any that remain. A screenshot or UI test should confirm that selection, dot color and the selected background look as they did before.